The login dialog no longer fits the rest of the app. It still refers to the old homes of the user session, the toast helper and the page launcher. It still uses the old billing entry point and the old confirm-dialog and user-info accessors. The subscription and plan screens already use the reorganized packages, so this dialog is the odd one out and probably keeps the app from building. It should build against the current layout and behave as before: the same prompts, the same search page for logged-out users, and the same error toast.

Today LoginDialog imports UserSession from core.account, ToastUtil from core.ui and ActivityLauncher from util. In showConfirm, the confirm listener calls BillingManager.getInstance().subscribe with a SubscriptionCallback whose onError shows StringDecoder string 970. The method then shows the dialog and calls dialog.setContent(caller). In onYes, a logged-out user is sent to ActivityLauncher.openSearchPage(context, "2"). A logged-in user is checked through UserSession.getCurrentUser().ubt. The sibling screens, SubscribeActivity and PlanFragment, now take UserSession from core.user, ToastUtil from util and ContentLauncher, and they read the user through getUserInfo(). That points to these names having moved, so the old references here probably no longer resolve.

I follow the names the siblings use rather than adding aliases or forwarding classes at the old locations. Aliases would keep two names for one thing alive. So UserSession comes from core.user, ToastUtil from util, ContentLauncher.openSearchPage replaces ActivityLauncher, and getUserInfo() replaces getCurrentUser(). The confirm action goes through BillingManager2.getInstance().checkSubscription with a ResultCallback. Its failure hook is onFailure rather than onError, and it still shows string 970. The confirm dialog's text goes through setMessage rather than setContent. I should check that ConfirmDialog really offers setMessage. I should also check that the rest of the callback, whose body I am not changing here, still matches ResultCallback. The old BillingManager import stays for now, and I still need to confirm whether anything in the file uses it.

A test should pin down the flows. A logged-out tap on yes should open the search page with "2" and dismiss the dialog. A logged-in user whose ubt is false should get the confirm prompt with string 958 and caller "1". A failed billing callback should show string 970.